In the match list, items whose enroll status is null crash the adapter during binding. Items whose status is neither "signing up" nor "ended" show the label image left over from whatever item the recycled view held before. Null or unknown statuses should bind without crashing and show no label.

Right now onBindViewHolder calls equals on matchEntity.getEnrollStatus(), comparing it against the localized strings txt_sign_up_ing and txt_has_end. A null status throws a NullPointerException there. The existing comment already admits this. There is also no fallback branch, so a status matching neither string never touches mImgMatchLabel. Because holders are recycled, the view keeps showing the under-way or complete label from the last item bound to it.

I'll reverse the comparisons so the non-null string from mContext.getString is the receiver. That handles null without a separate check. Then I'll add a final else that calls setImageDrawable(null) to clear the label. I'm keeping the string matching as it is, since changing how status is modelled is outside this fix. A test should bind a null status and an unrecognized status into a holder that already shows a label, and check that nothing throws and the label is empty. It should also confirm the two known statuses still get their drawables.